The sprite base class and the message overlay carry stray "2" suffixes, AnimatedSprite2 and MessageBox2, as if an older version still existed. There is no other version. They should have plain names so the code reads clearly and new contributors aren't confused.

AnimatedSprite2 is the base class for GameActor and Skill. It is also the declared type of GameUtil.focusActor and menuSprite and of ActionItem.sprite, and every actors.elementAt cast in GameUtil and GameActor uses it. MessageBox2 holds the static messages vector and the draw entry point that GameUtil calls every frame. I'm renaming AnimatedSprite2 to AnimatedSprite and MessageBox2 to MessageBar, moving the class files to match. This is a pure rename with no change in behavior. I'm not adding deprecated aliases, because everything lives in one package and there is no outside caller to keep working.

Every reference has to move together. That covers the constructors, the casts, the extends clauses, and the depth helper's parameter. It also covers the test side: MenuTest, ItemsTest, FieldTest, and Phone's setup that clears messages. The existing tests already pin down behavior, including how the message count rises and clears on ticks and keys, and the scene's paintItems. They should pass unchanged apart from the names. The project still needs a search to confirm no other references to either old name remain.